The rolling stock entity is hard to read and maintain. Its methods are full of opaque local names like b0, flag, flag1 to flag5, d3 to d6, c, c2, y1, y2, tg3, id and dir1, and a damage parameter called i. There are also casts that add noise without doing anything. Anyone working on rail following, rail lookup or collision has to decode these before they can reason about the physics. I want the same code with names that say what each value means and without the needless casts. Behaviour must stay exactly the same.

The entity's movement code works, but it reads badly. In the tangent lookup for the 15.5-radius curve, `c` holds the curve centre. In the longer curve branch, `c2` is a shift of that centre and `b0` selects which half of the curve applies. The comments already had to explain `b0`, which is a sign the name fails. In the orientation step, `y1` is the wrapped difference between track angle and yaw and `y2` is the pitch. In the push-out-of-blocks routine, `flag`…`flag5` mark which neighbouring faces are open, `d3`–`d5` are the fractional position inside the block, `d6` is the nearest distance found so far, `b0` is the chosen face and `f` is the outward speed. The rail lookup calls a `Block` `id`, and the attack handler names its damage argument `i`.

I want every one of these to carry its meaning. That gives `centre`, `centreShift`, `half` and `baseDir`, then `yawDiff` and `pitch`. The push-out routine gets `openNegX`/`openPosX`/…, `fracX`/`fracY`/`fracZ`, `nearestDist`, `face` and `speed`, and the rest become `block`, `slope`, `canPush` and `damage`. The comments that mention `b0` and `y1` must change with the names, or they will point at nothing. I rename rather than restructure, for example rather than pulling the two curve branches into a shared helper, though they clearly repeat each other. The aim here is readability with zero behavioural risk. A structural merge would need its own review of the differing radii and offsets.

The casts are the other source of noise. Yaw is already a float, so casting it to float before `Math.toRadians` does nothing. The rider yaw difference is computed in float either way. In the projected-speed and tangent-speed sums, the motion fields are doubles, so each product with a float component is probably already double and the explicit `(double)` wrappers change nothing. I still need to confirm those field types before dropping them, because if one were float the precision would shift. The element casts on `searcher.next()` and `colliding_with.get(p)` only go away if the iterator and list are generically typed as rolling stock and entity. I need to check their declarations, or the code will not compile.

Edge cases are about keeping the arithmetic identical. The `dist < 62.0F` threshold stays. So do the `& 3` masking, the 12.95/-0.15 and 5/15 offsets, the 15.5 and 12.9 placement radii and the ±90 yaw flip. The order of the face comparisons in push-out also stays, since ties resolve by which check runs first, and the `9999.0D` starting distance and default face 3 are unchanged. Renaming `id` to `block` must cover both the first lookup and the reassignment when searching the block below. Missing one would either fail to compile or leave a stale comparison.

The same tidy-up belongs in nearby code that shares these habits. The pointer block uses `mtd` and `tiler`, which become `meta` and `railTile`. The locomotive packet constructor takes `button` and `hS` for brake and horn stage, which become `brake` and `hornStage`. The steam locomotive copies `mass` into `trainmass` and stores the force in a throwaway `c` before calling `applyForwardMotion`; both can be inlined. None of this changes any signature a caller depends on, since only parameter and local names move.

For testing, the point is that nothing observable shifts. The project should compile cleanly. A cart placed on straight, slope, 15.5-radius and long curved rails, including switch states, should give the same tangent, position and yaw/pitch as before. A cart placed inside a solid block should be pushed out along the same face with speed in the same 0.1–0.3 range. Coupled carts should still not push each other.